RequestCounter is used from several threads at once, but its request count and URL tracking can drift or get corrupted under concurrent calls. Reading the maximum waiting time can also fail when the list empties mid-read. It should stay consistent under concurrency.

At present newRequest and requestFinish change reuqestNum with a plain ++ and --, and they add or remove URLs, with no locking. Two threads can interleave and lose an update, so the count drifts, or the URL collection gets corrupted. getMaxWaitingTime checks that requestTime is non-empty and then reads element 0. If another thread removes the last start time in between, the get(0) throws. I am making newRequest and requestFinish synchronized on the instance, because each one is a short read-modify-write over shared fields. That is simpler than swapping in atomic counters and concurrent collections, since the count and the URL list have to move together.

For getMaxWaitingTime I lock on requestTime itself, so the size check and the get(0) are done as one step. That only helps if the methods that add to and remove from requestTime, such as the one calling requestTime.remove(starttime), hold the same monitor. I still need to check them, and probably printRequestingUrls too. A test should run many threads pairing newRequest with requestFinish and assert that the count ends at zero. It should also call getMaxWaitingTime while waits finish concurrently, and expect 0 or a non-negative value, never an exception.